The random "find the actor" stage events for repeatable quests need the quest actor to speak the right lines, and today they cannot. They expect an accept, decline, complete and not-yet-done line, the line said after hand-in, and the quest's actor spot. The quest class does not provide these under the names the events use. Its text ids are also mismatched: accepted uses dialog2, decline has no line at all, and the reminder reuses dialog2. Each situation should speak its own dialog line.

Right now the repeatable quest base class maps its talk ids oddly. getAcceptedTextId returns getDialog2Text, getDeclinedTextId returns Integer.MIN_VALUE (no line), and getReminderTextId also returns getDialog2Text, so accepting and being reminded produce the same sentence. The stage events EventRandom002 and EventRandom003 call getAcceptText, getDeclineText, getCompleteText, getIncompleteText and getIndex on the quest, and they also use the quest's actor spot to find the actor. The class has none of these accessors. The mapping the events need is accepted = dialog1, declined = dialog2, completed = dialog3, reminder = dialog4, and the after-hand-in line = dialog5.

I will fix the id getters themselves rather than hard-code dialog numbers in new text methods. That way anything else reading getAcceptedTextId or getReminderTextId gets the same answer, and subclasses that override an id getter still flow through. The new text methods just run formatText on those ids, the same way getRewardDescription does. getCompleteText builds on getCompletedTextId, and I still need to check that it resolves to dialog3. getIndex hands back the dialog5 id, because the events pass it to getText themselves. getQuestNumber is a thin alias of getQuestRandomActorPosition, which the stage uses as the key to find the actor.

One side effect: getStartTextId and getAcceptedTextId now both give dialog1. Callers of either id getter, and any subclass overrides, need a look so the start and reminder texts in the quest log do not shift in ways nobody expects. The events also switch their speaker name to getActorName, which I should confirm exists on the quest. A test should check that each text method equals the formatted text of dialog1 through dialog4, that getIndex equals dialog5, and that decline no longer resolves to Integer.MIN_VALUE.